On the very first start, the splash screen signs the device's account in and goes straight on to the system parameters and the home screen. The signed-in user's profile, including whether they are an anchor, is never kept in the session. Screens after the splash therefore find no profile and no anchor type. The first start should keep the user's profile and anchor type in the session before the home screen opens. A failed profile fetch must not stop start-up.

Today, when `verifyThirdLogin` succeeds, `onSuccess` calls `loadSysParam()` directly. The other branch of that condition also calls `loadSysParam()`. Nothing fetches the profile, so `UserSession` holds a user id but no person info and no anchor type. I want a step between sign-in and the system parameters. It calls `HomeApi.getPersonalInfo`, stores the result with `saveUserPersonInfo`, stores `info.anchor_type` with `saveAnchorType`, and then carries on to `loadSysParam()`. Chaining it in the callback, and not firing it in parallel with the sys-param request, keeps the session filled in before the splash moves on. Later screens can then rely on it. On `onFail` I still call `loadSysParam()`, so a profile error only leaves the profile unset and never traps the user on the splash. I leave the else branch alone. Whether that path also needs the profile, or already has it from a previous run, still needs a look.

The request takes a fresh `PersonalInfo` as its argument, since that appears to be what the API expects. It also needs the `PersonalInfo` import. The class comment should say the launcher now keeps the profile in `UserSession`. The start-up test should pin down that after a first start `UserSession.getAnchorType()` returns "0" for a new account. It should also keep its existing checks that the sys params are loaded and that `HomeActivity` comes next.